Apps that consume the media kit cannot build their own audiobook player container screen. The base container fragment and its view model are internal to the module, and subclasses cannot reach the bottom sheet callback. Expose these so the screen can be extended outside the library.

Right now AudiobookPlayerBaseContainerFragment is declared internal abstract, and its type parameter is bound to AudiobookPlayerBaseContainerFragmentViewModel, which is also internal. Code outside the module can't subclass either one. The bottomSheetCallback is private. It keeps the pager and play button mutually exclusive and mirrors the sheet state into the repository. A subclass that inflates its own layout therefore has no way to register that callback on its own BottomSheetBehavior. I'll make both classes public abstract and change the callback to protected. Protected lets subclasses attach it without opening it to arbitrary callers. The lastState counter stays private because only the callback touches it.

The view model has to become public together with the fragment, since a public class can't expose an internal type in its generic bound. Along the same line of API cleanup, HoldResponseListener's item becomes response and loses @JvmField. Every use in CoroutineResponseListener and LiveDataResponseListener needs updating, and any other users of item probably need a look as well. A test should subclass the fragment from outside the module and attach bottomSheetCallback.